The interceptor provider for app headers implements a project-local factory interface and takes a project-local Provider type, not the standard Dagger and javax.inject ones. It should implement the standard types, like the bet use-case factories, so Dagger-generated components can use it directly.

Today AppHeadersInterceptorProvider implements FactoryProvider from the injection package and takes Provider from the providers package for its dependencies, among them appRegulation, buildMode and roxId. Its get() builds a new AppHeadersInterceptor on every call from each provider's get(). The bet use-case factories are moving from the unclear mo0.c_2 and vq0.a_2 types to dagger.internal.Factory and javax.inject.Provider. This class should match them, so graph wiring sees one Provider type and callers need no adapters between parallel interfaces.

Only the imports and the supertype change. The constructor parameter list and the body of get() stay the same. Both interfaces probably expose a single get(), so the override should still hold, but that needs a check. Callers that pass the old local Provider instances to this constructor, or that store the result as FactoryProvider, need a look and must switch to the javax.inject types. A test should assert that each get() returns a distinct AppHeadersInterceptor and calls every dependency provider again.